The patcher's state machine goes straight from start to end. It never downloads the version config or the file list, and it never fetches or checks any patch files. Completion then fires even after a forced-update dialog, so a game that must update carries on anyway. We need real patching: fetch and verify files (MD5), fall back to the cached config and list when the server can't be reached, and hold back completion after a blocking dialog. Event popups with an hour-based expose period must also expire at the right time across midnight.

Right now `commandDispatcher` only forwards states for `StateDownloadVersion`, `StateDownloadList` and `StateCheckFileAndDownload`. Each posts a lambda that dispatches the next state and does nothing else. `StateEnd` posts an inline `Runnable`. When `processDefaultOnPatchComplete` is set and `parentActivity` is non-null, it runs the default update check. It then calls `patchCompleteListener.onComplete()` no matter what, and cancels `updateDialog`. The existing comment admits that the listener fires even when a forced-update dialog has just appeared. So the game never gets real files and can't be stopped by a forced update.

The work for each step already has a home. `VersionCheckTask` takes the patcher and calls `commandDispatcher` itself. I'll post it, and likewise `ListCheckTask`, `DownloadRunnable` and `PatchCheckRunnable`, for the matching states. I should confirm the other three exist with the same constructor shape. Each runnable keeps its step's logic out of this already long `when`. `StateEnd` goes to `PatchCheckRunnable`, which decides whether to complete. That check should suppress completion after a forced-update or connection-failed dialog, instead of patching the inline block with more flags. I still need to look at whether it also cancels a showing `updateDialog`, as the old inline code did.

There are several edge cases. When the version download fails or times out, `VersionCheckTask` now wipes `latestVerConfig` with a fresh `VersionConfig()`. That breaks offline starts, so it should keep the cached config when one was read and use null otherwise. Downstream code then has to handle a null config. The optional update notice has a cancel button that does nothing and no cancel listener. I'll attach `CancelClickListener` and `CancelDialogListener`, probably so that declining or dismissing is handled like any other answer. Their exact behaviour needs checking. Separately, the expose-period expiry uses `cal.roll(HOUR_OF_DAY, exposeValue)`. That wraps within the day and leaves the date alone, so a popup shown at 23:00 for two hours gets an expiry earlier that same day. `cal.add` carries into the date, month and year.

Elsewhere, the Unity wrapper dispatches callbacks through the common GL queue. Its `initHandler` should install a pass-through queue when none is set, so callbacks still arrive.

Tests should run against a local patch server. On the first run they should check the order of native callbacks, the download status counts, the stored list config and the patched file contents. A file whose MD5 mismatches must be deleted. A second start with the server stopped should still complete from the cached config and list, without reporting a first install. Event popup tests should check filtering, show-once exposure, expiry after aging the stored exposure times, and the close callbacks.